Observers that react to profile delete results do not recognise related states. A successful section fetch is not treated as loaded, an order error is not treated as a failure, and the section transformer's loading marker is not treated as delete loading. These states should fall into the matching delete-result loading, loaded and failure categories, so one handler covers them. Their data should stay reachable.

Today `DeleteResult` has a singleton `Loading` and final `Loaded` and `Failure` classes. `FetchResult.Success`, `OrderState.Error` and `Section.Transformer` stand apart from it, and the transformer is a `BriefcaseResult.Loading`. A consumer branching on `DeleteResult` types misses all three. I want to make the three `DeleteResult` members open classes and have the others extend them. `Success` passes its response into `Loaded`, `Error` passes its throwable into `Failure`, and `Transformer` becomes a `DeleteResult.Loading`. That gives `is` checks one shared hierarchy and avoids a second parallel set of checks in every observer.

The change has side effects. `DeleteResult.Loading` is no longer an object, so anything that used it as a value needs a new target. `ProfileSectionsRepository.Result.Loading` moves to `Section.Transformer`, and any `==` comparisons elsewhere still need a look. `FetchResult.Success` now exposes its data as the inherited `value` field, not `response`, so Java callers reading `.response` must change. `OrderState.Error` keeps `throwable` through its parent. `Transformer` stops being a `BriefcaseResult`, and I still need to check whether anything relied on that. Tests should pin that each type is an instance of its new parent, that the carried response and throwable survive, and that the repository's loading value is a `DeleteResult.Loading`.